The share screen has two problems. Tapping "set wallpaper" uses the wrong image: it takes the original picked photo instead of the finished collage the user just saved. The code that loads the preview image is also hard to follow, because it uses a chain of calls with unclear names. Set wallpaper should use the collage that was created. The preview should load the saved file, fitted to the view and cached, both right after saving and when the screen is opened from the creations list.

ShareActivity loads the preview in two places through an unclear chain of calls: com.a.a.e_2.a(this).a(image).c().a(com.a.a.d.b.b_2.ALL).a(previewImage). It probably means load, fit and cache everything, then put the result into previewImage, but no one can read that or keep it working. The rest of the project already uses Glide; the new ImageAdapter, for example, loads thumbnails with Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). So I will write both preview loads as Glide.with(this).load(image).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage). I keep the existing try/catch around the first load so that a failed preview still lets the screen open. The build's Glide dependency still needs a check.

The wallpaper click handler calls scaleToScreen(CollageState.sourceBitmap). The comment on CollageState.savedBitmap describes it as the wallpaper copy of capturedBitmap, so the source should be capturedBitmap, the rendered collage, and not the picked photo. If capturedBitmap is null, the existing null check on savedBitmap shows the "not Saved" toast, but only if scaleToScreen returns null rather than throwing. I still need to look at how it handles a null input.

A test should open the share screen with a saved file and check that the preview shows it, both in the after-save path and in the path opened from the creations list with "pos". It should also check that tapping set wallpaper produces a savedBitmap taken from capturedBitmap at the screen size.